When the main screen opens with no logged-in user info, the app crashes. The Netty connection step already fails quietly in that case, but the local database setup right after it does not. The screen should open without user info, and a failed Netty start should leave a trace in the log.

In MainActivity's setup, userinfo comes from appViewModel.userInfo.value, which can be null. The Netty check uses userinfo!! inside a try/catch with an empty catch body. A null userinfo, or any failure in testNettyClient, is therefore dropped with no log. Right after that block, NewDemoDbHelper.getInstance(App.instance).newInitDb(userinfo!!.userId.toString()) runs outside any try. A null userinfo throws there and crashes the activity. I'll guard the database setup with userinfo?.let so it only runs when a user exists. I won't wrap it in another try/catch, because that would also hide real database errors.

I'll add a Log.e with the exception in the catch so Netty failures show up, and update the comment to match. Other code in the activity may also dereference userinfo; that still needs a look. A test should start the activity with userInfo null and check that it does not crash and that newInitDb is not called. With a valid user, newInitDb should get its userId.